The download stats from refreshDownloadStats go stale. If the downloading or finished list becomes empty, for example after deleting every task, the downloading count, finished count and finished size keep their old values. The screen then shows counts and sizes for tasks that no longer exist. An empty list should report zero for every counter.

Right now refreshDownloadStats writes downloadingCount only when downTasks is non-null and non-empty. It writes finishedCount and finishedSize only when finishTasks is non-null and non-empty. finishedSize is reset inside the finished branch, just before the summing loop, so an empty or null list skips the reset. The static fields therefore keep whatever the previous call left in them. The doc comment even states this behaviour, but it is the cause of the stale numbers after a delete-all.

The simplest fix is to zero all three counters near the top, after the two restore calls and before either branch, and to drop the reset inside the finished branch. A null list then counts as zero just like an empty one, and repeated calls still do not pile up, because summing 10 and 20 still gives 30. I also rewrite the doc comment to say the counters start from zero on each call. Tests should check that the counts and size read zero once both lists are emptied, and that two calls in a row with sizes 10 and 20 give 30, not 60.